The null-safe equality helper is currently reached through a class named `Equality`. Every caller, from data-class `equals` methods to Compose internals, should reach the same helper through `ComposeUiHelpers` instead, with identical behaviour. The name change needs to be applied consistently so that no call site is left on the old name.

Right now `CatalogAuthMethod.equals` compares `id`, `name`, `description`, `type`, `link`, `args` and `env` with `Equality.safeEquals`. It compares `envVars` with a direct `.equals` call. The same helper is used in many other places: equals methods such as `CustomValue`, `ResolvedHost` and `CatchUpCursor`, the set-removal loop in `SetsKt`, the static block in `GraphicsLayer`, and `ThreadUnparkResumer.resume`. The goal is to route all of them through `ComposeUiHelpers.safeEquals`. Doing it with a plain one-for-one replacement of the qualifier keeps the logic and the argument order exactly as they are, including the short-circuit order of the `&&` chain. It also avoids swapping in `Objects.equals` or rewriting any of the comparisons.

The `envVars` comparison stays a direct `.equals`. That means a null `envVars` would still throw, just as it does today. `hashCode` is probably unaffected. I still need to check that `ComposeUiHelpers` exposes a static `safeEquals(Object, Object)` with the same null semantics, and that imports compile in each package. I also need to sweep the remaining callers, because any leftover reference to `Equality` would break the build. For tests, I would pin down that equal and unequal `CatalogAuthMethod` pairs, including null optional fields, behave the same as before.